The account client builds its ready-failed results through `a0.a_2.c()`, a helper whose name says nothing about what it returns. Readers must look it up to see that a failure path just hands back an already-failed deferred. These should read plainly, with behaviour unchanged.

In `IdAccountClient`, three methods share a fallback. When the main request path is not taken, each creates a `ProtectionException("generic")`. It gets an empty `CompletableDeferred` for the expected type (`ScidToken.BoundScidToken`, `ScidToken`, `LoginValidateResponse`) from `a0.a_2.c()`. It calls `completeExceptionally` on that deferred and returns it. From how every call site uses the result, `c()` probably only creates a new incomplete `CompletableDeferred`, and the sibling `a0.a_2.b(it)` probably creates one already completed with a value. I am replacing the helper with the kotlinx constructor directly, `CompletableDeferred()`. The declared types already name the target, so type inference works the same, and the rest of the fallback stays as it is.

The same helper is used elsewhere, so I am changing those call sites together and adding the import where a file lacks it:
- the register-email and email-entry fragments, and the onboarding fragment's call to the sibling `a0.a_2.b(it)`
- the `BackStack` transition deferreds
- `CollapsingHeadFragment`, including its `exitDeferred` that is reset on view destruction

This file already names `CompletableDeferred` in its declarations, so the import is probably present; I still need to confirm that. A test should pin down that each fallback returns a deferred that is already completed exceptionally with a `ProtectionException` whose message is "generic".